A verification code sent to one phone number should only work for that number. Today nothing checks that swapping the number after the code arrives is refused during phone binding. A wrong code in SMS password reset should show the "验证码错误" error dialog, not the old "验证码校验失败!" toast.

The bind-phone test covers only the happy path. It requests a code for 13800138014, enters that code and a password, submits with view 401, and expects "绑定手机操作成功". It never checks what happens if the phone field is edited after the code is sent. The SMS reset test expects a toast with the exact text "验证码校验失败!". I now want wrong-code failures to come back as a message dialog containing "验证码错误".

In the bind test, I'll set the first edit field to 13900139014 while keeping the real code, and submit. The test should assert that the message contains "验证码错误" and that player14's mobile is still the empty string. It then dismisses the dialog, puts 13800138014 back, and continues the original success path. In the reset test, I'll swap the exact toast check for a contains-check on latestMessage(), then dismiss the dialog so the following ImportInfo steps start clean. Matching on "contains" keeps the tests from breaking on small wording or punctuation changes.